The mine presenter cannot compile because its push alias and tag code imports a helper from a `push` package that the app does not provide. Logging in should still resume JPush, register the user's id as the device alias, and let the presenter bind a single tag to the device. What's needed is for these calls to go through a helper the app owns, with the request shape unchanged, so push targeting keeps working and the module builds again.

In MinePresenter, the login path resumes JPush, fills a TagAliasBean with action 2, the alias as String.valueOf(alias) and isAliasAction true, then calls handleAction with sequence 1. bindPushTag builds a one-element tag set and calls handleAction with sequence 2. All of it goes through push.TagAliasHelper, which the build cannot resolve, much like the config and imageconfig imports being repointed in other presenters and adapters.

I'll add a small app-owned helper in app.helper with the same surface: a nested TagAliasBean (action, tags, alias, isAliasAction), a singleton getInstance, and handleAction(context, sequence, bean). Inside, action 2 maps to JPushInterface.setAlias or setTags and action 3 maps to deleteAlias or deleteTags, depending on isAliasAction. I could call JPushInterface directly from the presenter, but keeping the bean-and-singleton shape means each call site only changes its type name. The literal 2 the presenter passes is the helper's set action, so behaviour stays the same. Any other action value quietly does nothing, which I should keep in mind. Other callers of the old helper probably need the same switch, and I still need to check for them.

A test should pin down four things. The alias path calls setAlias with sequence 1 and the stringified id, and a null alias becomes the text "null". The tag path calls setTags with sequence 2 and exactly the one tag. Alias requests never touch the tag APIs, and tag requests never touch the alias APIs.